Home exposure reports don't say which page the exposed item was on. The report carries the tool id, module and ad details, but no page id. Analytics then can't tell apart exposures of the same module on different pages. The report should carry the page id when one is known.

Today HomeExposureJson holds toolid, module, adPosition, adId and similar fields, and getHomeExposureJson puts them into the JSON object. toolid always goes in, falling back to "0000" when null. Module and most others go in only when non-null. There is no field for the page, so callers have nowhere to set it and the payload never includes it.

I'll add a pageId String with a getter and setter. getHomeExposureJson will put it under the key "pageId" only when it is non-null, like module, rather than with a default like toolid. Existing callers that never set it then send exactly the payload they send now. Callers that know the page still need to be found and updated to call setPageId, and that needs a look across the project. A test should pin down both cases: with pageId set, the JSON has "pageId" with that value, and with it unset, the key is absent while toolid still defaults to "0000".